The client note screen is still written against an older shape of the shared activity and helper classes. It still uses an old title-bar call, an old text-change listener type, an old submit handler and an old error observer. It also reads fields from the cached note under names that no longer exist. The note screen should build and behave as before: the search box filters options, the cached note restores its text, invoice flag and selected options, submit works, and server errors are surfaced. Other screens, such as the voucher detail screen, are being brought in line with the same shared API.

Right now ClientNoteActivity calls setTitleBarAction(0, null) to clear the title bar action. It attaches a TextChangeListener to cnSearchInput and wires cnSubmit to a SubmitClickListener. It observes serverErrorMessage with an o.ServerErrorObserver. In the cacheNote observer it reads cacheNote.noteText, extractInvoice and selectedOptions. Those names belong to an older shape of the base activity and of the cached-note model. The voucher detail screen is also moving to setMenuIcon(0, null), which tells me the base class now exposes setMenuIcon, so the note screen has to follow.

I'll switch the title call to setMenuIcon(0, null) and keep the navigation icon setup unchanged. The search watcher becomes o.SimpleTextWatcher, still overriding only onTextChanged, so the trimmed-query filtering logic stays as it is. The cache observer maps text into the input, saveForLater into updateExtractIcon, and options into optionAdapter.selectedOptions before notifyDataSetChanged. I'm assuming saveForLater carries the same meaning the invoice flag had. That needs a look at the model, because a wrong boolean would silently flip the extract-invoice icon.

I'm giving the submit and error handlers note-specific classes, NoteSubmitClickListener and NoteErrorObserver, instead of keeping the generic ServerErrorObserver from package o. That keeps the screen's behaviour local and lets me drop the o.ServerErrorObserver import. Both new classes take the activity, and they still have to be written. A test should load a cached note and check three things: the input text matches, the extract icon reflects the saved flag, and the adapter shows the saved options as selected. It should also check that typing filters the list, that submit triggers the note submission, and that a server error message reaches the user.